On the airport search filter page, pressing OK to search within the chosen column does not reliably update the list on screen. The query also leaves its database and cursor open, most visibly after a search with no hits or a failed query. OK should refresh the list to the matching rows, and every query should leave no database open behind it.

The OK handler calls Datenbank_abfragen with the spinner's selected column and the typed text, and then does nothing to tell the list its data changed, so Tabelle can keep showing stale rows. After the query I will call notifyDataSetChanged on Tabelle's adapter, cast to BaseAdapter. I should probably check that the adapter really is a BaseAdapter.

In Datenbank_abfragen the catch block is empty. Any cleanup that sits only on the success path is skipped when the query throws, and it may also be skipped when the search finds nothing. I will put a finally block after the catch. It closes the cursor through DB_Tool.CloseCursor and closes db only if db.isOpen() returns true, so a database that is already closed is left alone. I want this to hold on every path rather than adding a close call to each early exit. I still need to confirm that CloseCursor handles a null cursor.

The test should open the page with a search bundle and type a code that gets no ICAO hit. It should check that the count of active databases is unchanged. Then it should switch the spinner to IATA, press OK, and expect exactly one row on screen, EGLL.